The adult search screen has fallen out of step with the list adapters it uses. Their method names for filling lists, looking up an item's position and handling hot-search taps have changed, so the screen no longer matches them and will not build. The screen should work exactly as before. The content, short-video and "more" lists should fill when the screen opens and after a short-video search. Result clicks should report the same positions to exposure tracking. The hot-search list should refresh correctly. Tapping a hot-search entry should still start a search for that title.

This activity drives several adapters. `contentAdapter` holds the horizontal third-party series row, `shortAdapter` (an `AdultSearchAdapter`) the single-video list, `thirdPartyAdapter` (an `AdultSearchMoreAdapter`) the three-column "more" grid, and `hotAdapter` the hot-search list. Today it calls `getPosition(...)` on the first three to work out the click position it passes to `ExposureReporter.trackSearchResultClick`. It seeds them with `setNewData(...)` during setup. After a short-video search it refreshes `shortAdapter` with `replaceItems(...)`. It refreshes the hot list with `clear()` followed by `setItems(...)`, and it overrides `onHotSelected` as the hot-item callback.

The adapters have had their methods renamed, and the same kind of renaming is going through other screens. The live broadcast fragment, the sport live dialog and the chatroom fragment are moving to the new names as well. The activity's calls now point at methods that probably no longer exist, or exist with a different meaning. The clearest example is `replaceItems`, which moves from `shortAdapter` to the content and "more" adapters, while `shortAdapter` now takes `setData`. So this is not a blind find-and-replace. Each adapter has to be checked for the name it exposes now.

I am going to match each call site to its own adapter's current API. Position lookups become `getItemPosition` on all three adapters. The content and "more" adapters are seeded with `replaceItems`. `shortAdapter` uses `setData`, both at setup and in `searchShort`'s success path, so the two paths go through the same method. The hot adapter's clear-then-fill pair currently shows up as `q()` and `m(...)`. Those names are unclear, and before relying on them I need to confirm that they really do clear and append in that order. The listener method becomes `onItemClick(SearchHotVO.HotBean)`, because the activity implements the hot adapter's listener interface and `@Override` will fail unless the name matches that interface. I'm avoiding wrapper methods or compatibility shims on the adapters. The other screens are already switching to the new names, and keeping two names for one operation would only spread the confusion further.

I'm changing only the method names, not the arguments. The `+ 1` offsets stay on the content and short click reports. The "more" click report passes `getItemPosition(bean)` without an offset, as it does today with `getPosition`. The placeholder logic after the hot refresh (state 0 for an empty list) and the body of the hot-item handler also stay as they are: it sets `fromSuggest`, hides the cursor and fills `edit_search` with `contentTitle`.

There are some edge cases to check. `getItemPosition` needs to behave like the old `getPosition` for an item that is present. If it returns a different value for a missing item, the tracked position would shift, so that deserves a look in the adapter. `setData` on `shortAdapter` is called with the same `shortList` instance the adapter was built on, so it must still refresh when the list reference is unchanged. The hot refresh sits inside a try block. If the clear or append method throws on a null `hot`, the behaviour stays whatever the catch does now.

A test should cover several things. The screen builds against the updated adapters. Opening the screen fills all three result lists. A short-video search replaces the short list and shows `lin_short`. Clicking items reports index plus one for content and short results, and the plain index for "more" results, as before. A hot-search refresh leaves exactly the new entries with no leftovers from the previous list. Tapping a hot entry puts its title in the search box.